The edit screen's data binding does not expose several views from its layout: the text input container, the background picker, the font-locked tooltip, the Halloween layout, a background photo image and a plain view with the id "view". Screen code cannot reach them through the binding. Binding the layout should give typed, non-null access to each of these views.

Right now EditorBinding maps 61 slots with ViewDataBinding.mapBindings and passes bindings[0..60] into the EditActivityBinding constructor. The last tagged view is viewOption at slot 60. The parent chain, EditActivityBinding and then EditorBaseBinding2, now takes six more arguments: editContainer, imgBackgroundPhoto2, layoutBgPicker, layoutFontLockedTooltip, layoutHalloween and view. So this subclass has to supply them or it will not compile. Three of them, R.id.editContainer, R.id.layoutBgPicker and R.id.view, have no slot yet. I give them 61, 62 and 63 in viewIds and raise the mapBindings size to 64, because the array has to hold index 63.

The other three views probably already sit in slots below 61. The image is at 22, the LinearLayout at 30 and the RelativeLayout at 33. I pass those same array entries again instead of adding duplicate ids, but I should check that the casts (AppCompatImageView, LinearLayout, RelativeLayout) match what the layout actually puts in those slots, or binding throws a ClassCastException. The include handling with its null checks does not need to change. The comment about an array size of 41 and a largest slot of 40 already disagrees with the real numbers and needs a look. A test should inflate the edit layout, build the binding, and assert that all six new fields are non-null and of the expected view types, including the new slots 61–63.